The receipt list presenter manages its subscriptions with calls named `a()`, whose meaning can't be read from the code. Readers can't tell that `showLoading` drops pending requests or that `loadMore` and `refreshData` keep theirs. The calls should use readable names, with behaviour unchanged.

Right now `ReceiptPresenter` calls `subscriptions.a()` with no argument in `showLoading`, and `subscriptions.a(subscription)` at the end of `loadMore` and `refreshData`. From how they are used, the no-argument form probably empties the set of tracked subscriptions. The one-argument form probably registers the request's subscription so it can be cancelled later. The short name hides both meanings, so the fix is to call `clear()` and `add(subscription)` instead. I'm choosing those two names, not a different pair, because they are the usual names for these operations on an Rx composite subscription.

Before switching, I need to confirm that the type of `subscriptions`, probably declared in the base presenter, really exposes `clear` and `add` with the same semantics. In particular, `clear` must unsubscribe and empty the set without making it unusable afterwards. If it made the container unusable, later `add` calls after `showLoading` would be dropped. Other presenters that call `subscriptions.a` likely need the same change. A test should check that a subscription added by `loadMore` or `refreshData` is unsubscribed when `showLoading` runs, and that new requests still register after that.